DownloadQueue still starts and stops downloads through DownloadEngine, using its init and stop calls. The download layer is now served through DownloadManager instead. The queue needs to use that same entry point. If it doesn't, initialization and task cancellation drift away from what the rest of the download code, such as DownloadListener2, relies on.

Right now the DownloadQueue constructor sizes runningSlots from maxConcurrent and then calls DownloadEngine.getInstance().init(AppHolder.application). Later, when a task is being paused or cancelled and it has a session, the queue calls DownloadEngine.getInstance().stop(task.session). There are two such places: one guarded by a null check on task.session, and one in the branch that does not clear the runningSlots entry. DownloadListener2 already moves its removal call to DownloadManager.removeListeners. Keeping the queue on DownloadEngine would split session handling across two singletons.

I'll switch the constructor to DownloadManager.getInstance().register(AppHolder.application) and both stop sites to stopTask(task.session). I'll reference it by fully qualified name and drop the DownloadEngine import. The state transitions, the slot release and the startWaiting logic stay as they are. The second stop site has no visible null check on task.session, so whether stopTask tolerates null still needs a look. A test should check that constructing the queue registers with the manager once, and that pausing a running task calls stopTask with its session.